The empty-hint row still reaches its row layout, column arrangement and text drawing through the thin helper classes in app.ui (Arrangement, BoxLayout) and through material.PlaylistText. Neighbouring screens are being moved off these same kinds of wrappers so the helpers can be retired. While this file keeps importing them, they cannot go away. The row should call the underlying layout and text routines directly and look and behave exactly as it does now. That covers the hint text, the title, the chevron, their focus-dependent colours and the spacing.

The composable in EmptyHintContent builds a row padded by 18 and centred vertically. The row's measure policy comes from BoxLayout.rowMeasurePolicy with Arrangement.Start. Inside the row is a weighted column whose policy comes from ComposeUtils.columnMeasurePolicy with Arrangement.Top. The column holds the hint and the title, and a "›" chevron follows it in the row. All three texts are drawn with PlaylistText.text, which takes the long positional argument list. The hint uses colorAccent. The title and chevron both use defaultAccent when focused. Unfocused, the title uses colorShadow and the chevron uses colorError.

These helpers only forward to lower-level routines, and the other screens in this package are dropping the same sort of indirection. Examples are Padding.padding, BoxScopeInstance.INSTANCE, Box.measurePolicy and the scope casts. They go to the direct forms instead: d_2.m, layout.b_2.a, A.q_2.e, A.C_2, t.k_2. Here the matching direct forms are A.p0_2.b for the row policy and A.j.a and A.j.c for the start and top arrangements. The text call becomes i3.p_2.b. In OptionRowList, Arrangement.Start is already being written as A.j.a, which supports that mapping. I still want to confirm in A.j that c is the top arrangement and not a centre or bottom one. I also want to check that A.p0_2.b takes the same parameters in the same order as the old row helper, so the 48 flag still means the same thing. Why these routines carry such terse names is unclear to me, but they are what the wrappers resolve to.

One alternative is to keep the wrappers and just mark them deprecated. That leaves two ways to say the same thing and stops the helper classes from being deleted, so I'd rather inline the calls. Another option would be to route the column through the same direct policy routine as the row. I'm keeping ComposeUtils.columnMeasurePolicy as it is, because only the Arrangement argument needs to change. Changing more would widen the edit without a reason.

The text calls are the part most likely to go wrong. This file imports material.PlaylistText, but the modal lambda elsewhere imports i3.PlaylistText. Both are being pointed at i3.p_2.b. I need to check that the material variant really has the same signature as i3.p_2.b and that it adds no extra behaviour. Otherwise the hint, title or chevron could quietly change style or overflow handling. The trailing values must stay exactly as they are: the changed flags 384, 0 and 6, and the mask 65530. They tell the callee which defaults to apply. The imports for Arrangement, BoxLayout and PlaylistText become unused and should be dropped. LayoutWeightElement, DimensionHelper and the ResultKt clamp stay.

The composer structure has to stay intact. The column is closed with one composer.end(true) before the chevron, and the row is closed with another after it. Swapping the measure policies does not touch the node start and end pairing, but I'll keep that ordering exactly as it is. Other callers of these app.ui helpers across the project still need a sweep before the classes can be removed.

A test should render the empty-hint row both focused and unfocused. It should assert that the hint, title and chevron appear in that order, with the chevron after the text column. It should check the hint colour is colorAccent, and that the title and chevron are defaultAccent when focused but colorShadow and colorError when not. It should also confirm the text column takes the leftover width while the chevron keeps its natural size, and that the contents stay start-aligned horizontally and centred vertically.